Three helpers in ComposeScreenHelpers that forward to the Compose animation library (AnimatedEnterExitImpl and both AnimatedVisibility overloads) do not build against it. The library wants its `visible` predicate and its `content` slot as Kotlin function values. These helpers pass their own parameters through as they are typed. The `visible` boolean in the non-transition overload is the exception. I want these calls to compile and hand the library the same objects they receive today, with the flags and defaults unchanged. Without this the screens that show or hide content through these helpers cannot be built.

Each helper checks `composer.shouldExecute` and then forwards its arguments to an `AnimatedVisibilityKt` entry point. One argument is `ModifierBridge.unwrap` of the modifier, followed later by `composer.real()` and the masked flags. Otherwise it calls `skipToGroupEnd`. The `shouldDisposeBlock` argument to AnimatedEnterExitImpl is already adapted, through an explicit `Function2` lambda that calls `invoke`. `visible` and `content` are passed raw. The library parameters are the Kotlin function interfaces: `Function1` for the transition-state predicate and `Function3` for the composable content. The helpers' declared parameter types probably don't match those interfaces statically, so javac rejects the calls. The overload that takes a plain `visible` value only has the `content` mismatch. The transition-based overload and AnimatedEnterExitImpl have both.

I could retype the helper parameters as `Function1` and `Function3`, but that ripples into every caller. Project callbacks are not always Kotlin function types; `RelationshipActionLambda`, for example, implements an `Action` interface rather than `Function1`. I could also wrap each argument in an adapting lambda, as is done for `shouldDisposeBlock`. That needs a known method to delegate to and adds an allocation per composition. The least invasive fix is an explicit cast to `kotlin.jvm.functions.Function1` and `Function3` at the call site. The flag masks (`0xfffe`, `0x1c00000`, `0x7fffe`) and the default masks stay exactly as they are.

The risk is that the cast is only checked at runtime. If a caller passes a value for `visible` or `content` that does not actually implement the matching Kotlin function interface, this becomes a ClassCastException during composition. So I still need to look at what the callers pass into these three helpers and confirm the objects implement `Function1` and `Function3`. A test should first confirm the file compiles. It should then compose each helper with a real predicate and content lambda, and check that the content shows and hides with the visibility state without a cast failure.